Tapping the spin button again while the lucky wheel is still turning starts a new spin on top of the running one. The wheel jumps or restarts, and a spin may be counted or rewarded twice. Taps during an active spin should simply be ignored.

Right now the click handler in SpinButtonListener has three outcomes. It blocks while the wait timer runs, it shows the out-of-spins dialog with the watch-ad and dismiss buttons, and in every other case it spins. That last branch sets activity.scratchCounter from spinCounter % 360 and picks a target of 7000 plus a random stop. Nothing there checks whether an animation is already running, so a second tap recomputes the start angle and launches another rotation. I'll narrow that else to run only when activity.spinning is false. A tap during a spin then does nothing, and the timer and out-of-spins checks keep their current priority.

The flag has to exist on LuckySpinnerActivity. It must be set to true when the rotation starts and back to false when the animation ends. It probably also needs clearing if the animation is cancelled, or the button stays dead. A test should tap twice quickly and assert one rotation and one spin consumed, then confirm the button works again after the wheel stops.